Requests queued in NetManager are sometimes never sent. If one arrives just as the background worker finishes draining the queue, the worker can already be exiting, yet nothing starts a new one. Every queued request should be dispatched reliably, whatever the timing.

The worker's run() polls netQueue in a loop. It waits until NetRequest allows each request, then posts it to mHandler. When poll() returns null the loop ends, and only afterwards is isEnd set to true. Between that empty poll and the flag write there is a window. A caller adding a request in that window probably still sees isEnd as false and assumes the running worker will pick the request up. The worker then exits and the request sits in the queue. Setting isEnd earlier or later does not help, because the empty check and the flag write have to be one step.

So I am wrapping the poll and the isEnd update together in a block synchronized on NetManager.this. The enqueue side needs a look to confirm it checks isEnd and restarts the worker under the same monitor; probably it is a synchronized method. The getJustNowPollKey() call stays outside the lock, and that should be checked too. A test should add requests concurrently while the worker drains and assert that every one reaches the handler.